The comments in the data-binding classes refer to methods by short names such as e(), d(), f() and a(...). The class bodies use readable names like invalidateAll(). Readers cannot link a comment to the method it describes. The comments should use the real method names.

In this binding class, the Javadoc on dirtyFlags says the constructor's call to e() narrows the flags to 0x2. The comment on setPresenter says d() never tests bit 0x1. Those letters match no method a reader can find by those names. Other comments in the same files already name invalidateAll(), and the neighbouring binding classes carry the same stale letters. So I map each letter to the method it refers to: e() is invalidateAll(), d() is executeBindings(), f() is hasPendingBindings(). The a(int, Object, int) form is onFieldChange, and the a(int, View) form is _internalCallbackOnClick.

I change only the comment text. The statements about the bits stay as they are: flags narrowing to 0x2, bit 0x1 untested, the click handler reading the field when it fires. No code changes, so no behaviour changes and no test is needed. The other binding classes need the same renaming. Files not yet updated probably still need a search for leftover single-letter references.